The view binding classes in module_msg, including the one for item_topic_home, refer to resources as R$id and R$layout instead of through the module's R class. In source these names probably do not resolve to the generated nested resource classes, so the module fails to compile and none of the bindings can be used. Every binding should refer to its layout and view ids through the module's normal R class and build cleanly. It should inflate the same layouts and look up the same views as before.

Each binding class has the same structure. inflate calls inflater.inflate with the layout's identifier and attachToParent false. It then calls parent.addView only if asked, and passes the root to bind. bind walks a labelled missingId block. For each field it sets id, calls findViewById, and breaks out on null, so id still holds the failed lookup. In ItemTopicHomeBinding the fields are checked in this order: ivTopicCreatorPic, tvCommentNumber, tvLike, tvTopicContentText, tvTopicCreateTime, tvTopicCreatorName, tvWatcherNumber, xGridLayout. The only issue is how these identifiers are spelled: they come from imports of com.telbetec.module_msg.R$id and R$layout.

In Java source, nested classes are written R.id and R.layout. A dollar-sign name like R$id would only resolve if a top-level class of that exact name existed, and I probably cannot count on that. So the fix is one import of com.telbetec.module_msg.R, with each reference written as R.layout.item_topic_home or R.id.something. I could import the nested classes directly and keep bare id.x and layout.x, but that shadows the local variable name id used in bind. Qualifying through R avoids the clash and matches how the rest of an Android module refers to resources.

Nothing else in bind or inflate changes. The lookup order stays, the labelled break stays, and the attach-after-inflate behaviour stays. The typing also stays as it is: this class relies on findViewById's generic return for CenterDrawableTextView and XGridLayout, while LayoutTopicHomeHeaderBinding casts explicitly. A view with the right id but the wrong class still throws ClassCastException rather than breaking out, as the existing comment says. The same spelling appears in every binding in the module: LayoutTopicHomeHeaderBinding, SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding and probably others. All of them need the same treatment, or the module still will not build.

The main check is that module_msg compiles. Beyond that, a test should inflate item_topic_home through ItemTopicHomeBinding.inflate and check that all eight fields are non-null and are the views carrying those ids. It should then bind a root that lacks one id and check that the failure names that view. That confirms the R.id values map to the same views as before.